The map activity that shows mobile-communication positions casts each loaded record to Serializable before passing it to the detail screens: driver, movement, tractor and message. These casts are redundant because the objects already travel through the intent, and they leave an otherwise unused import behind. The calls should read plainly so the code is easier to maintain and the IDE stops flagging redundant casts. The extras passed to each screen, and the screens' behaviour, must stay exactly as they are now.

In McPositionsMapActivity, four callbacks each load a list and, if it is non-empty, put the first element into an Intent extra before starting a detail activity. The driver, singleMovement and tractor results go in under "data", and the message result goes in under "mcMessage". Every call wraps the element in an explicit (Serializable) cast, and java.io.Serializable is imported only to support these casts. Since each element is stored directly as an extra, its element type probably already implements Serializable. That would make the cast a no-op that the compiler and IDE report as redundant.

The cleanup is to drop the four casts and the now-unused import. The thing I must guard against is overload resolution in putExtra. If an element type implemented both Serializable and Parcelable, removing the cast would make the call ambiguous and fail to compile. If an element type implemented only Parcelable, the call would silently switch to the Parcelable overload. In either case the receiving activity's getSerializableExtra would break. So I still need to check each element type: it should implement Serializable and nothing that competes with it. If the lists are generically typed and need the cast to resolve at all, the cast should stay. A clean compile without the casts does not by itself confirm the Serializable overload is the one chosen.

Nothing else changes. The keys, the emptiness checks, the pd.dismiss() calls and the existing comment about dismissing twice all stay as they are. The comment describes a separate issue that this cleanup does not address. A test should open each of the four detail activities from the map and confirm that each one receives a non-null extra of the expected type under the same key as today.